In ActionHandler, the invoke method copies the activity field into a local Context variable before the switch. It then uses that variable for the dial intent and for the two MapActivity intents. This extra alias makes the code harder to read and hides which object actually starts the activities. It should use the activity directly, and the behaviour should stay exactly the same.

Right now invoke assigns `this.activity` to a local `Context context` before the switch on `caseId`. Every branch then goes through that alias. Case 0 builds the DIAL intent from the collected digits and calls `context.startActivity`. The other two branches pass `context` to the `Intent` constructor for `MapActivity.class` and start it the same way. One branch sends "cislo", "lat" and "lon" extras, and the other sends "track" and "name". The alias adds nothing: it is always the same object as the field, and it is assigned even when no branch needs it.

I'll drop the local and refer to `activity` directly in all three places that start an activity and in both `Intent` constructors. That also lets me remove the `android.content.Context` import, because nothing else in these lines uses it. The other option is to keep a local but name it better, which still leaves two names for one object, so I'd rather not. This only works if `activity` has a type that provides `startActivity` and can be passed as a context. That is probably true because it was assigned to `Context`, but I still need to check the field's declaration. The intent contents, extras and return values stay the same. A test should pin down that each case still starts the same intent, with the same action, target and extras.